The Robolectric screen tests, such as the poll detail test, each build their own signed-in backend and then wire every screen by hand. They set an inject hook on a special test application that fills in each activity's view-model factory and string provider, and they close the backend after each test. This duplicates the app's own dependency wiring, so the screens under test are not set up the way the real app sets them up. The tests should use the app's real injection, backed by the server replacement, with no per-screen hand wiring.

Right now PollDetailActivityTest runs under ManualInjectionApp. It starts a session with SignedIn.start() and closes it in an @After tearDown. Inside the test it builds PollScreenParts and sets ManualInjectionApp.inject to a lambda that gives PollDetailActivity its viewModelFactory and a StringProvider. That lambda is a second copy of the wiring. It must be kept in step with whatever PollDetailActivity actually needs, and the real graph's binding for the activity is never exercised. The sibling tests follow the same pattern, for example MessageOptionsFragmentTest, TaskScreensTest with its own Graph, and ComposeEventTest with its EventsBackend.

The fix is to run the test under SignedInApplication. It is an application whose graph is already signed in against the stub server and which exposes that session as `backend`. The test then reads `signedIn` from ApplicationProvider.getApplicationContext<SignedInApplication>().backend. Everything else it uses should stay reachable through that object: networkEid, user, server, context and service<PollService>(). I could keep the inject hook and only swap where the parts come from, but that would keep the duplicated wiring, which is exactly the problem. The @After close goes away, and so do the PollScreenParts construction and the StringProvider import. My understanding is that Robolectric creates a fresh application per test, so the application's lifecycle should own any cleanup. I still need to confirm that SignedInApplication actually releases the backend, so that state does not leak between tests.

The same move applies to the other screen tests. Where a test used a backend-only helper such as eventsRepository or db, it has to build the object itself or use the dbHandler on the shared backend. The test should still show that voting, moving the vote, taking it back and ending the poll are reflected in serverVotes(). That proves the graph-provided view model reaches the stub server.